The game's animation code builds interval actions through oddly named `action_3` factory calls, such as `CCDelayTime.action_3` and `CCFadeIn.action_3`, instead of the usual `action(...)` factories. The aim is consistent, readable code that uses the standard names, with no change to animation timing or behaviour.

The award popup in `AwardPopUpLayer` builds a sequence. It scales to 1.0 over 0.5 s, waits 0.5 s through `CCDelayTime.action_3`, then calls `showPopUp` again, so every new award chains through until `checkPopUp` returns false. A separate `CCFadeIn.action_3(0.5f)` fades the award in. The `_3` suffix is unclear. Most likely it is one overload of the usual `action(float...)` factory under a mangled name. It sits next to `CCScaleTo.action` in the same expression, so the style is mixed. I switch these calls to `action` with the same arguments, so every duration stays as it is. That still needs a check against the action classes: the plain `action` overloads must exist and behave the same as the `_3` ones. The same rename applies across the other layers that use `CCDelayTime`, `CCFadeIn`, `CCFadeOut`, `CCMoveBy` and `CCScaleBy`, including `BarLayer`, the shop layers and `SelectStageLayer`.

I also need to check that nothing else still depends on the `_3` names. This is a pure rename, so the result is mostly a build check. A manual pass on the award popup should confirm it still scales, fades and chains through every award, with the 0.5 s timings unchanged.